When a submission reaches screenState 3, the alert's right-hand button uses a listener named as if it retried the submission. That name probably does not match what the button does, which misleads anyone reading or changing this flow. The listener needs a name that matches its behavior, with the dialog working exactly as before.

In the screenState 3 branch, A04SubmissionActivity logs EventCode.A0431 and shows an alert through DialogUtil.showAlertWithNegative. The left button uses DismissSubmissionListener and the right button uses SubmissionRetryListener. That listener is a DialogInterface.OnClickListener that keeps a reference to the parent activity. I am not changing what it does. The problem is only its name, which suggests a retry when the button's action probably leaves the submission flow. I could add a comment at the call site, but the misleading name would still show up everywhere the class is used. Changing its behavior to match the name would be wrong, because the behavior is what we want. So I am renaming the class and its constructor to SubmissionExitListener and keeping its field and body as they are.

In this activity, that means updating the import and the one constructor call in the dialog. Other code may still reference the old class name, so I need to search the rest of the project for it. No test here checks the name. The useful check is that the build compiles and that this dialog still wires DismissSubmissionListener to the left button and the renamed listener to the right button, with the same strings and the same click behavior as before.